Several school detail screens lose content when one of their requests goes wrong or replies late. On an allied school's page, the school's activities, and sometimes the school itself, do not appear when its news request is refused. The teaching staff page shows nothing when the teacher-group request fails, although leaders and teachers have already loaded. On the campus news page, a next-page request for news that returns after switching to activities ends up in the wrong list. A news search result is also lost once activities load for the first time. Each screen should show whatever data did arrive.

Start with the allied-schools introduce fragment. It asks for a school's news and issues the request to the schoolact endpoint for that school's activities only from inside the news callback, within the branch that handles a successful response. If the news endpoint refuses, for example with a status that is not "1" and a message like 暂无资讯, the activity request never goes out. The adapter then never gets a list that holds the school and its activities. The two requests are independent, so chaining them only causes harm. I will move the schoolact call out of the news branches so it always runs once the news reply has been handled.

There is a second trap in that activity callback. It only calls adapter.setArrayList(allList) when the result is non-empty. An empty body, as a bare 200 with zero bytes, skips the update. Whatever the school header and news already placed in allList then depends on some other path to reach the grid. I need to check where the news path sets the adapter, so that an empty activities reply still leaves the school name and its news on screen.

The teaching staff fragment has the same pattern. It builds a list of leaders and teachers, then requests teachergroup. Probably it only hands the list to the adapter in that later callback. When the group request fails, the user sees the 请求出错 toast and an empty grid, although four entries are already in hand. I will call adapter.setArrayList(list) before the group request. The group reply can then add to what is shown. A group failure then costs only the groups.

NewsFragment has a race. Its paging callback reads the fragment's tag field when the reply arrives, not the value from when the request was made. If I pull up for the next news page and then tap the activities tab before the reply, tag now says activities. The news page increments the wrong counter and lands in the activity list. The fix is to capture the tag in a final local, pageTag, at request time and branch on that. I prefer this to cancelling the request on tab switch. The user asked for that page, and the news list should still grow.

In the same callback allList is reused across replies. Probably it still holds entries from an earlier load, so the first activities load can mix in or overwrite news results. That would explain why a filtered news list of one search hit stops being one after switching tabs. Clearing allList after each reply's data array is parsed keeps each response's items separate. I still need to check how the news and activity adapters use allList, so that clearing it does not drop pages they expect to stay.

The tests need to cover each case against the stub server. For allied schools, route the schoolnews request for one school to a failure and the schoolact request for another to an empty 200. Open both schools and check that the first cells still name the school, and that the expected entry follows, including 育才小学研学旅行 for the school whose activities came back empty. The routes must be removed afterwards. For staff, break teaching_groups and expect the toast plus four people, starting with 王建国. For news paging, request a page, switch tabs, and wait for replies. Expect four news items, the last being 一年级新生家长会, and three activities. For search, filter on 文明 and load activities. Then switching back must still show only 我校获评市文明校园.